The notification service no longer compiles against the shared glow code. The glow parameters type it uses for defaults has been replaced by one with a different name, and its animation field is now called `style`. The helper that reads the message array on Android 14+ has also changed. The service needs to build again without changing how notifications glow.

Today the service builds its defaults from `GlowDefaults.DEFAULT.copy(animationStyle = ...)`. It reads MessagingStyle messages on UPSIDE_DOWN_CAKE and later through `CompatibilityHelpers.getMessagesArray(extras)` and casts the result to a non-null `Array<Parcelable>`. The shared code now has `GlowParams`, which the overlay and doze controllers take and whose style field is `style`. `GeneralUtils.putGlowExtras` reads `glow.style` too, so the service has to produce a `GlowParams`. The settings field stays `animationStyle`, so only the copy's parameter name changes. Duration in milliseconds and the lock-screen flag map over as before.

For the messages I switch to `getParcelableArrayMessages` and cast to a nullable array. The older branch, `getParcelableArray`, can return null when a notification has no EXTRA_MESSAGES, and the newer branch should allow the same. I still need to check that `getMessagesFromBundleArray` accepts null on the API levels we support. A test should cover a MessagingStyle notification without messages on API 34+ and confirm that the defaults carry the chosen style.